The ChannelInfo class, like several other value classes, does its null checks on constructor arguments and its field comparisons in equals through an unclear helper class, q.h_2, with one-letter methods f and b. Nobody can tell what these calls do without opening that helper. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so that the constructor and equals logic can be read at a glance and behaves the same everywhere.

Today the ChannelInfo constructor calls q.h_2.f on id, title, group and unit, passing each parameter's name as a string. By its use this looks like a non-null parameter check. note is not checked. In equals, each of the five fields is compared with q.h_2.b, which reads as a null-tolerant equality test. The same pattern shows up in EwsResult, HexPair, AccessKey, GaugeSlot, DetectResult, UnitSwapper, ExprTerm and ProgressCallback. So this is a project-wide swap and not a ChannelInfo-only edit. The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the same (value, name) and (a, b) shapes, and the code already depends on the Kotlin runtime. I am not hand-rolling Objects.requireNonNull or Objects.equals. That would change the exception message that callers may see, and the intrinsics keep the Kotlin-style null-parameter failure.

The order of the checks stays the same, the parameter name strings stay the same, and note stays unchecked but compared. The early return for this == other and the instanceof guard are untouched. I still need to check that q.h_2.f and b really match these intrinsics, including what they throw and how they handle two nulls, before I delete or orphan q.h_2. Comments that name q.h_2 need updating too. A test should pin down three things: each required null argument throws and names the right parameter, a null note is accepted, and equals holds for equal fields, for a null note on both sides, and fails when any single field differs.